Result handlers now live outside the long-click listener, so they cannot get the listener's context or note id, or the context behind its recommend-item click listener. They need these values to act on results while the listener's fields stay private.

MyLongClickListener keeps `context` and `noteId` as private fields. RecommendToItemClickListener is a non-static inner class that reaches `context` through its enclosing instance. Code in another file has no clean way to read either value, and cannot name the inner object's outer instance. I could make the fields public, but that exposes mutable state. Instead I'll follow the pattern the other classes use for their external handlers: static accessors that take the instance. QiniuUploader, GetNoteContentUtil and Upload3dDraftUtil all do this.

There will be a static `getContext` and a static `getNoteId` on the listener. A second `getContext` overload takes the inner click listener. It goes through a small package-private `getListener()` on that inner class, which returns `MyLongClickListener.this`, so the inner class does not expose the field itself. The overloads are chosen by static type, so callers must pass the right kind of object.

The external handlers still need to be pointed at these accessors. A test should check that each accessor returns exactly the context or note id the listener holds. For the inner click listener, the result should be its enclosing listener's context.